When the activation server sends back an empty body, or the request fails with an exception that has no message, activation just stops. The user gets no dialog and no error, and cannot tell whether it worked. Any such failure should show the usual activation-failed message with an internal-error reason.

In `TokenPresenter`, the request's catch block calls `e.getMessage().contains("connect timed out")` without checking for null, so an exception with no message probably throws again inside the handler. After that, if `result` is null or empty, the code simply returns. So `postResult` is never called, and the screen waits forever. I could route empty results through the existing timeout branch, but that would misreport them. Failing on `contains` also hides the real cause. Instead, I guard the `getMessage()` call so a null message sets `result` to null. Then, in the empty-result branch, I set `request.message` to `R.string.internal_error`, set `resultCode` to -513, and call `postResult(TokenPresenter.this, request)`, as the other paths do.

I still need to check how the screen maps -513 to a dialog. A test should start a local server that answers 200 with no body, point the URL setting at it, and activate. It should then wait for the dialog whose message equals `activate_failed` formatted with `internal_error`.